The helper that turns video URL responses into list items calls the Observable chain through short, opaque method names such as N, C, W, O0, M0 and c. That makes it hard to read and review. It should use the standard, readable RxJava operators while giving the same result.

Today toVideoItems wraps the iterable in an Observable and drops null entries. It maps each remaining response to a VideoItem carrying its title and the selector, collects the items into a list, blocks, and falls back to an empty list. The doc comment above it already states that contract. The problem is that the method names say nothing, so a reader has to guess that C is filter, W is map, O0 is toList, M0 is toBlocking and c is firstOrDefault. I'm keeping the chain and only swapping in the named operators, not rewriting it with streams or a loop. The same pattern runs through VideoLinkUtils, ServiceRequestFactory and the presenters, and the replacement should be mechanical.

The order matters here. toList always emits exactly one list, empty when nothing passes, so firstOrDefault's empty-list fallback should never fire. Keeping it still matches the documented "empty list" guarantee. The other call sites get the same renaming, including subscribe, compose, take and flatMap. A test should feed a mix of nulls and valid responses and check the order, titles and selectors of the items. It should also check that an all-null input gives an empty list.